When the angle is 90° (or an equivalent value), the projectile angle/direction calculation for ν_y = tan(α)·ν_x gives a huge bogus number instead of reporting that it can't be solved. In floating point, the cosine is only nearly zero. It should show the "can't solve" error for these angles.

Right now the code converts the angle with uh.calculateAngle into val and then checks Math.cos(val)==0.0 before computing Math.tan(val)*valx. In radians, π/2 cannot be represented exactly, so Math.cos(Math.PI/2) comes out around 6e-17, not zero. The exact-equality guard therefore never fires for a vertical angle. tan then returns something like 1.6e16, and that ends up printed as the answer. The check needs a tolerance instead of exact equality.

A fixed epsilon such as 1e-9 is one option. I'd rather scale the tolerance to the magnitude of the angle. Math.ulp(val) is the spacing of doubles near val. A cosine no bigger than that means val is as close to an odd multiple of π/2 as a double can get. It also avoids flagging ordinary angles that merely come close to vertical. A test should pin down that 90° (and probably 270°) triggers show_error(R.string.cant_solve). The tan(0.5)·5 ≈ 2.7315 case should still produce a normal result. I should also check whether show_error stops execution, since the result computation follows it.